The UI code has misspelled or misleading local names. In the agent-adding routine of AgentNetworkPanel, the buffer that collects duplicate agents is spelled "agnets_dup". Several Swing helper classes have similar typos or poorly chosen names. These slow down reading and searching. The names should be corrected with no change in behaviour, dialogs or messages.

In AgentNetworkPanel, the method that adds several agents from the dialog loops over the requested count. When containsAgent finds a clash, it appends the agent's string form and a newline to a StringBuffer named agnets_dup. It then bumps the IP with suggestNextIP and continues. After updating the side panel status, it shows an information dialog listing the duplicates if the buffer is non-empty. The only problem is the typo in the local name. It is local to the method, so renaming it to agents_dup touches the declaration, the append inside the loop, and the length check and message at the end. Nothing outside the method can refer to it.

I am doing the same cleanup alongside in other classes. ToolBar's "oriention" parameter becomes "orientation". DockTitleBar's "dockEnvent" becomes "dockEvent". The border classes' field "grid" becomes "statusBar", which matches its StatusBar type. That field is package-visible, so I still need to check for references to "grid" in the same package. There is no behaviour to test beyond compiling. The duplicate-agent message text stays identical.